The topic list adapter no longer builds against the current app framework and image-loading library. It still uses the old image-options type, the old ways of posting work to the host, and the old way of adding extras to a launch. The adapter should compile again and keep its behaviour: images load, descriptions get their line limit once the title is laid out, and tapping a topic opens its detail page with the topic id and title.

The adapter holds an `ImageOptions` from `z.image.loader.core`. After layout it schedules its `run()` twice, once with `fragment.post(this)` and once with `fragment.postWithDelay(101, 0, this, 0)`, because the description's line limit depends on the title's line count. Its click handler builds an `ActivityHost.ActivityLauncher` with `putExtra`. The rest of the project is moving to Universal Image Loader's `DisplayImageOptions`, and `ActivityHost` now schedules work through `sendMessage(what, arg, obj, delay)` and takes extras through `put`. The sibling adapters and fragments are switching the same way, so I'll follow that pattern rather than add a shim for the old names.

I'll swap the import and the field type for `DisplayImageOptions`. The launcher calls become `put("topicId", ...)` and `put("title", ...)`. Both schedules become `sendMessage(101, 0, this, 0)`. The old `postWithDelay` already used message code 101 with a delay of 0, so this keeps that path. I still need to check that the host's handler runs a `Runnable` passed as `obj` for code 101, or the line limit would never be applied. The comment above those calls still names `postWithDelay`, so I'll check that it still reads correctly. A test should confirm three things: a click on a valid index opens the detail fragment with both extras, an out-of-range id does nothing, and the description's line limit is set after the first layout.